In the Fun5 activity, the field that holds the activity's Resources object is called myColor. It does not hold a color. It holds the Resources instance that SetColor uses to look up colour drawables. The name makes the background-switching code read as if it stores a colour value, which confuses anyone reading or changing it. Please rename the field to something that says what it actually holds. Background behaviour for every colour index must stay exactly as it is today.

Right now Fun5 declares a public Resources field named myColor. SetColor assigns it from getBaseContext().getResources() and then switches on colorI. Cases 0 through 7 each call mylayout.setBackgroundDrawable with the drawable for one R.color entry: color_w, color_z, color_y, color_a, color_r, color_g, color_f and color_b. Any index outside 0..7 matches no case and leaves the background alone. The only problem is the name. Expressions like myColor.getDrawable(R.color.color_w) suggest a colour object, when the field is the general Resources handle.

I'm renaming the field to resources, to match its type and what it does. I'm keeping it as a field rather than turning it into a local in SetColor. The field is public, so other code might read it, and changing its scope would be a separate decision. I'm also leaving the deprecated setBackgroundDrawable and getDrawable calls as they are, so this stays a pure rename with no change in behaviour. The switch cases, the colour mapping and the out-of-range handling all stay the same.

Every reference inside SetColor has to move to the new name. Because the field is public, I still need to search the project for any other use of myColor on a Fun5 instance, which probably means none, and update it so the build keeps compiling. A test should only need to confirm that each index from 0 to 7 still sets the same background drawable, and that an index outside that range leaves the background untouched.